Adding a repeater or a transmitter wirelessly breaks at the receiver selection step. Receivers are only loaded for detectors, sirens, output modules and keyfobs, so for these device types the list stays empty. Tapping Next on that empty page then crashes instead of moving on. A repeater or transmitter does not need a receiver, so Next should simply carry on to adding the device without one. The panel should then enrol it and open its settings page. Today users cannot add these devices through this flow at all.

When the list type is 2, the activity picks what to load by `deviceType!!`. It has four branches, the detector branch among them, each calling the presenter to fetch receivers. A repeater or transmitter matches none of them, so nothing is fetched and `moduleInfos` stays empty. Tapping Next reaches one of two branches: the `deviceModel` branch, which builds an intent for `AddDeviceActivity`, or the final else branch, which builds one for `RegisterModActivity`. Both branches read `moduleInfos[moduleIndex]` directly to get the receiver address, keypad address, module type and module id. On an empty list that index is out of bounds and the screen crashes.

The extras are already written to tolerate a missing value. In the `AddDeviceActivity` branch each one is put into the intent inside a `?.let`, so a null address or module id is just left out. The only thing failing is the plain list index in front of those safe calls. So the smallest fix is to read the module with `moduleInfos.getOrNull(moduleIndex)` and let the existing null chain carry through. With no module, every receiver-related value is null, no receiver extras are added to the `AddDeviceActivity` intent, and the next screen starts anyway. I apply the same change to both Next branches so they behave the same way.

I considered two other routes. One is to skip the selection page for these types. The other is to special-case them before building the intent. Either would repeat the type knowledge the `when` already holds, and it would be one more place to update if another receiver-less type appears. An empty list that leads to a receiver-less add is simpler, and it matches what the page already shows.

Some things stay as they are. The earlier branch that starts `AddDeviceActivity` with `info.wirelessReceiverAddress` is not touched. Neither is the inner `recvModuleItemInfo?.get(itemIndex)`, which is only reached once a module exists. I still need to confirm that the add presenter for a repeater really accepts no receiver id. The comment beside the `when` should say plainly that an unmatched type ends up with an empty list and a receiver-less add, so the `getOrNull` does not look like an accident.

Edge cases follow from this. If Next is tapped before the list for a detector finishes loading, it now also proceeds without a receiver instead of crashing. That should be acceptable, since the extras are optional. I also have to make sure that a non-null `deviceType` with a null or empty `deviceModel` goes down the `RegisterModActivity` path. In that case the wireless receiver and keypad extras are put as null values rather than left out, which is how that branch already worked.

The test should start the selection screen with list type 2, a repeater device id, model `DS-PR1-WE` and type `Repeater`, then click `nextBtn`. It should check two things: the next activity is `AddDeviceActivity`, and `device_receiver_id_key` is absent. Then it drives that activity against the test panel and waits for it to finish. It confirms that `RepeaterSettingActivity` opens with repeater id 1 and that the panel now has a peripheral named "Repeater 1". Together these steps cover the whole path, from the crash to a successful enrolment.